Our UI test helper for the game can only press keys that sit on the visible keypad. It has no way to press "*" or "#", which live on the hidden digit grid and are needed for the pause-menu shortcut and the debug end-of-day. A press also just sleeps a fixed time, so a test can move on before the game has read the key. Tests should be able to press any key reliably. They should also be able to decline the lesson offer, reach a day's goal, and end a day with a failing result. Those flows are the scenarios we want covered next.

Right now `press` looks up the view whose id is `KEYS.indexOf(key)`, clicks it and sleeps 300 ms. For a key that is not in `KEYS`, like "*" or "#", the index is -1. The lookup then probably returns null and the click throws. Even for known keys, the fixed sleep does not guarantee the game loop has consumed the key. `main.kcp.keycode` appears to hold the pending key until the game reads it, so a slow frame can make the next press overwrite or race the previous one.

I want `press` to branch. Keys in `KEYS` keep the existing button click. Anything else goes through `KeyboardButton.gv.performItemClick`, using the key's position in the grid order "123456789*0#". Then I poll `kcp.keycode` every 20 ms until it is 0, capped at 2000 ms, and keep the 300 ms settle after that. I prefer this to simply lengthening the sleep. A longer sleep slows every test and still would not prove the key was taken. The cap stops a stuck keycode from hanging a test forever. One edge case: a key in neither set gives position -1 on the grid. That should never be passed, so I won't guard it beyond what the grid itself does.

On top of this I want a bounded repeat helper that presses a key until a condition holds, at most 40 times, and returns whether it held. The flows rely on it because menus sometimes miss a press during transitions. Declining the lesson waits for the Yes button at its spot, presses RIGHT once and waits until No shows, then presses FIRE until `MainControl.flow` is 6 or 7. Opening the day waits for either the goal image or the function panel, then presses FIRE until the goal image is gone. Reaching the goal opens the day, presses LS until `menu1.png` shows, then sends "#" and FIRE. Failing the day opens it and sets `KeyCodePerformer.GF` so "*" acts as the debug end. It then presses RS until the panel sits at y 273 and no longer at 240, and presses "*" until `workend.png` shows. The new code uses `KeyboardButton` and `KeyCodePerformer`, so those need importing. `BooleanSupplier` is probably already imported for `waitUntil`, but I should check.

Tests should confirm three end states. After declining the lesson, `flow` is 6 or 7. After failing the day, the work-end screen shows. After reaching the goal, the pause menu is closed. A "*" or "#" press should land on the grid without throwing, and the return value of the repeat helper should be checked rather than ignored.